BaseAtok offers several accessors that all hand back the application context: getAppContext, getContext and c. Callers across the input view, keyboard, sync and passport code pick among them at random, so it is hard to tell whether they return the same object. I want every caller to go through one accessor, so that the others can be retired. Behaviour must not change, in particular the pre-API-35 orientation checks in the input view.

In AtokInputView, three places read the current orientation: onSystemUiVisibilityChange, onLayout and onMeasure. Each one uses the view's own context when SystemUtils.isApi35Supported() is true. Otherwise it falls back to BaseAtok.getAppContext(). That fallback decides whether the high-contrast landscape path runs, which clears host caches, or the other path, which keeps the previous measured size on a duplicated measure and pulls in the right edge for the emoji picker. I am switching only the fallback to BaseAtok.getInstance(), the same accessor I use in AtokKeyboardView, AtokBaseKeyboard, TegakiKey, InputViewLayoutController, SyncClient and the others. The API-35 branch keeps getContext().

This is safe only if getInstance returns the same application object that getAppContext did, with the same Resources and Configuration. I still need to check that in BaseAtok, and also check that getInstance is assigned no later than getAppContext was. Atok.onApplicationCreated now uses it, so it has to be set before that hook runs. I am not adding a separate null guard, because a view cannot be measured before the application exists.

Once no callers remain, the old accessors can be removed. A search should confirm nothing else still uses getAppContext, getContext or c. A test should pin down that, below API 35 with high contrast allowed in landscape, a system UI change still calls host.clearCaches(). It should also check that, outside high-contrast landscape, a second, narrower measure before layout still keeps the previous size.